In `startActivityForResult`, an intent that policy says must be blocked can still reach the open-URL chooser when it is not sent to our own app and matches the URL filter. The user then gets a list of apps instead of the warning screen. Blocked intents should always show the warning first. Separately, in the multi-intent `startActivity` path under the "allow" doc-sharing policy, the intent that was processed should be the one launched.

Right now the branches in `startActivityForResult` are checked in order. The `!Utility.isSendToMySelf(intent) && Utility.isOpenURLFilter(intent)` branch comes before `Utility.isIntentNeedBlocked(intent)`. So a URL-matching intent that also needs blocking goes to `OpenUrlHelper.showOpenUrlList` and never reaches the block check. The fix is to move the blocked check ahead of the open-URL branch, right after the doc-share certificate pass-through. Then blocking wins over the URL chooser, and the warning from `DocShareHelper.getIntentForWarning(this)` is started, ignoring the request code as it does today. I'm keeping the certificate-matched pass-through first so trusted internal launches are not affected. The later branches keep their current order.

In the loop further down, `intent` is reassigned from `Utility.handleIntent(intent, true)`, but the "allow" case then launches `intents[i]`. That drops whatever `handleIntent` did. The "workspace" case already uses `intent`, so "allow" should use it too. Tests should check three things: an intent that is both blocked and URL-matching gets the warning, not the list; a URL intent that is not blocked still gets the list; and under "allow", the launched intent is the one returned by `handleIntent`.